Several test classes each keep their own private helper for scrolling a paged list to its footer, and the copies have drifted apart. The group chat test's copy never actually drags the list past its last row. Every list test should scroll to the end the same way a finger would, from one shared place.

In the group chat test, the private scrollToTheEnd selects the row just above the footer (getCount() - 2), settles for 300, fires SCROLL_STATE_IDLE on the shadow's scroll listener, then settles for 1500. The fans test has an identical copy. The experience feed test's copy does one more thing: after selecting, it calls scrollListBy(10000) and settles before firing idle, so the list is really pushed down to its footer. Having three near-copies is how the weaker version survived. Any load-more trigger that checks the actual scroll position rather than the selection may not fire from setSelection alone.

I'm moving the fuller version, the one with scrollListBy, into AppDriver as a public static scrollToTheEnd(ListView). All three tests call it, and each loses its private copy, the group chat and fans tests also losing their AbsListView import, while AppDriver gains the AbsListView and ListView imports. The timeout path has to keep working: with the host pointed at 127.0.0.1:1, the first scroll should still end in the "请求超时" toast. After the host is restored, the second scroll should bring the group count to 21, which the existing assertion checks.